Tapping the button2 action twice on the main screen should add a second view without breaking the first: its SAVE must still save its own rows. A fractional reading such as "1.5" for a "Range 9" task must be rejected as invalid.

The existing test clicks button2 once, then expects the service_action_list to hold 3 children and the saved rows to match. Per the new test's comment, a second tap adds another view. The first view's SAVE probably reads its rows from state that the newer view overwrites, such as a shared list or adapter field. So a second tap likely makes the first SAVE write the wrong rows. I want each view to keep its own rows rather than blocking repeat taps. Reusing the existing test with a second click pins this down: three children and the original rows still have to hold.

In the task check, "Range 9" already rejects "16001", and "Range 10" accepts "30000" but rejects an empty value. A decimal like "1.5" probably either slips through or fails parsing in an unhandled way. I want it reported through the same invalid message, so I add that case next to the existing Range 9 assertion.